ConnectionSecurityMembersInjector, like the matching injectors for learning mode, add controller, add Ezlo controller and energy monitoring, does not build: its injectMembers carries @Override, but the class declares no supertype. Each should keep only the static helper that assigns the activity's view model factory.

Right now ConnectionSecurityMembersInjector holds a Provider<ConnectionSecurityFactory>, a constructor that stores it, and an injectMembers(ConnectionSecurityActivity) method that pulls from the provider and calls the static injectViewModelFactory. The class header has no implements clause, so the @Override on injectMembers has nothing to override and compilation fails. I could add implements MembersInjector<ConnectionSecurityActivity> instead. But the static helper already does the one useful thing, a direct field assignment, and its doc comment says it must run before the activity gets its view model. So I'd rather drop the provider field, the constructor, injectMembers and the javax.inject.Provider import, and keep the helper as the only entry point.

I still need to check that nothing constructs this injector or calls injectMembers on it, because those call sites would break. The dagger.MembersInjector import stays and is now unused. I'll make the same cut in the other four injectors, keeping each static helper unchanged. A test should confirm that the module compiles and that, after injectViewModelFactory runs, the activity's factory field is set before any view model is requested.